The order-detail screen, like many other screens in the app, builds a fresh Volley request queue every time it sends a notification, submits an order or loads order details. Each new queue brings its own cache and worker threads, and none of them is ever stopped, so repeated actions keep piling up resources that the app never releases. We want every network call in the app to go through one shared, app-wide request queue, so resource use stays bounded however often users refresh or submit.

Right now SendNotif, Submit and the order-detail loader in PesananDetailActicity each call Volley.newRequestQueue, passing getApplicationContext(). One more method adds its request through Volley.newRequestQueue(this).add(req). Every such call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing the activity itself as the context also ties a long-lived queue to an activity that may already be finishing. The same pattern shows up in ActivityKios, PilihWilayah, StatusTransaksiActivity, StatusTransaksiDetailActivity, PesananNoLoginActivity and PesananDetailNoLoginActivity, so fixing only this one screen does not solve the problem.

My fix is to send every request through ThisApplication.getInstance().getRequestQueue(). That is one queue owned by the application, built from the application context. I could instead keep one queue per activity and stop it in onDestroy, but that still creates a queue each time a screen opens, and every activity would need its own teardown. A single process-wide queue is simpler and matches how Volley is meant to be used. I still need to confirm that ThisApplication creates the queue lazily, is registered as the application class in the manifest, and that getInstance() can never return null here. The response and error listeners stay as they are. The requests and their URLs are built exactly as before, and only the queue they go into changes.

One edge case: with a shared queue, requests outlive the activity, so callbacks can fire after the screen is gone. Cancelling by tag in onStop would be worth doing later. It is also worth checking that no code depends on a queue being private, for example by calling cancelAll or stop on it. A test should check that repeated calls hand back the same queue instance, and that submitting or refreshing many times does not increase the thread count.